When scrolling the folder list in the document list screen, folder rows sometimes show the wrong icon. A recycled row briefly keeps the previous folder's icon, or ends up with it after a slow background lookup finishes late. Each row should show only the icon that matches the folder it is currently bound to.

In FolderListViewHolder.bindListFolder, each bind starts a fresh coroutine on Dispatchers.IO. It reads the folder's child documents and subfolders, then switches to Main to set folderImageList. Nothing tracks that coroutine. When RecyclerView recycles the holder for another folder, the earlier lookup keeps running, and if it finishes after the newer one it overwrites the icon with the stale folder's. Until any lookup finishes, the row also keeps showing the previous folder's drawable.

I'll keep the Job for the launched coroutine in the holder and cancel it at the start of each bind. I'll also clear the image view to null right away, so the old icon isn't visible while the new lookup runs. Cancellation is cooperative, so the withContext(Main) switch should stop a cancelled job before it touches the view. I could instead tag the view with the folder id and compare it on completion. Cancelling the job is simpler, and it also stops wasted IO work.

A test should bind a holder to folder A with a slow lookup, then rebind it to B before A finishes. It should check that B's icon ends up on the view and A's never does.